Sharing a saved image from the downloads list no longer works reliably. The share action hands other apps a raw file:// link to the image, and recent Android versions reject that or crash with an exposed-file error, so the chooser fails or the receiving app cannot open the picture. Sharing should give the receiving app a link it is allowed to read. The MIME type and subject should stay as they are.

When the share menu item is picked, the listener takes the VideoItem at the clicked position and builds an ACTION_SEND intent. It sets the subject from AppConstants.appSubject and the type to "image/jpg". It then puts Uri.fromFile(new File(path)) into EXTRA_STREAM. A file:// Uri that leaves the app is blocked on newer Android releases, which is why sharing breaks. I will build the Uri with FileProvider.getUriForFile, using adapter.context and the authority "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider". I could copy the file somewhere public or go through MediaStore instead, but both are heavier, and FileProvider needs only a single call here.

The provider has to exist in the manifest under exactly that authority. Its paths XML must cover the folder where downloads are saved, or getUriForFile throws. I still need to check that. The receiver probably also needs a read grant, FLAG_GRANT_READ_URI_PERMISSION, which is worth confirming. In the downloads test, the share assertion should compare EXTRA_STREAM against the provider Uri for the file, not a file Uri. It should keep checking the type and subject.